The purchase detail analytics view model no longer compiles. The analytics helper's methods for suborder cancellation, cancellation failure and the show-invoice event now use different parameter names. The header back-button tracking call also now takes a second argument. Every call in this view model still passes the old named arguments, so the module build fails. The calls need to match the helper's current signatures and report the same values they report today: suborder id, total cancellable count, 1-based position, finished state, and error code and description. Analytics events must not silently change.

This view model turns purchase-detail actions into AnalyticsHelper calls. For cancellations it walks the list of cancellable suborder ids. For each id it calls onCancelSubOrder with the id, the list size, its 1-based position (indexOf plus one) and a boolean: true in the finished path, false in the other one. In the failure path it calls onCancelSubOrderFail with the same three values plus the error code as a string and the error description. onShowInvoiceClicked passes the purchase number under the name deliveryNumber. onHeaderBackButtonClicked casts AnalyticsHelper to Trackeable and passes only USER_PROFILE_PURCHASE_DETAIL.

All of these except the back-button call use named arguments, so the helper's parameter renames break every one of them. The new names are subOrderId, totalCancellableSuborders, position, isFinished, errorCode and errorDescription. The fix is a mechanical rename of the argument labels. Each value expression stays exactly as it is, and each mapping is one-to-one: suborderID to subOrderId, totalCancel to totalCancellableSuborders, currentCancel to position, isSuccess to isFinished, code to errorCode, description to errorDescription. For the invoice call I drop the label and pass purchaseNumber positionally, since the first parameter is no longer named deliveryNumber. Passing it by position keeps the call independent of whatever that parameter is called now. I should still confirm the first parameter is the one meant to hold this number. For the back-button call I pass null as the new second argument, because this screen has nothing extra to report. I should check what that second parameter means before settling on null.

The isSuccess-to-isFinished rename looks like a change of meaning, but the booleans stay the same, true in the first path and false in the second. Whether "finished" matches how each path should be reported needs a look at the helper, not a change here. The indexOf-based position gives the first-occurrence index if an id appears twice. That behaviour is unchanged.

Other call sites of these helper methods probably need the same updates. The WishCartFragment observer rename from onSuccess to success is part of the same API sweep. A test should mock AnalyticsHelper and assert the values for a list of several ids: each id, the list size, positions 1 through n, the boolean for each path, and the code string and description on failure. It should also cover the invoice and back-button calls.